The request callbacks pair their success and error handlers in `E6.a_2`, a type whose name says nothing about its role. The code should instead use RxJava's own consumer-pair single observer, so readers can tell what subscribes to each request and what gets disposed.

In `CertificationsResponseHandler`, the request runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The code then builds an `E6.a_2` from two `ResultCallback`s: the success path wraps an `ApiResultContinuation`, and the error path wraps an `ApiErrorHandler`. The comment nearby says this same object is both the subscriber and the thing added to the repository's composite disposable. That role is exactly what `io.reactivex.internal.observers.ConsumerSingleObserver` does: it takes an onSuccess consumer and an onError consumer, and it is also a Disposable. So I swap the type and constructor and add the import.

The arguments stay the same, and so do the subscribe call and the disposable registration. I could wrap the unclear name in a local alias instead, but that keeps the vague name around, so I use the library type directly. The same pattern appears in the language, home, course, session, assignment, work-experience and hall-ticket handlers, so they need the same swap, plus `ObserverDispatch` in Kotlin. I still need to confirm that each callback type it is built from implements the RxJava Consumer interface that `ConsumerSingleObserver`'s constructor takes. A test should check that disposing the composite cancels the pending request, and that success and error still reach their handlers.